The storage-root and file-encryption helpers live in a class whose package and method names (b.u.f_2 with I, h, f, d, b) say nothing about what they do. That makes callers and tests hard to read. Give the class and its methods descriptive names.

FilePickerDialog2 lists storage volumes when it is at the "/" level. It clears storageItems, sets the parent path to "/", and walks the FileInfo list from f_2.I(context). That method returns one entry per mounted volume, with the root taken from the app's external files folder on it. Nothing in the name tells a reader this. The same class also holds h, f, d and b, which encrypt and decrypt a File with a 256- or 128-bit key. So the fix is to move the class into app.util as StorageHelpers and give every method a name that says what it does: getStorageRoots, encrypt256, encrypt128, decrypt256, decrypt128.

Because the methods are static, each call site only needs its import and call updated. Behaviour stays the same. That covers this dialog, FilePickerDialog, SingleFilePickerDialog, and FileIOManActivity. The FileCryptor doc comment that names b.u.f_2 needs updating too. So do the Robolectric cryptor tests that call b.u.f_2.h and .d by full name. Other references may remain, so I'll search the project for b.u.f_2 before finishing. Since this is a pure rename, the existing tests passing under the new names is the check I need.